The page-loading guard on SearchActivity is called isLoading2, which says nothing about its job and is easy to mix up with the existing isLoading. It should get a name that says it blocks another page request while a round of category calls is pending. Its behaviour must stay the same.

SearchActivity has a private isLoading and a public isLoading2. The second one is set to true before the location-based list request goes out, and again when ScrollEndLoader raises currentPageNo. It is cleared once every category has answered, in handleLocationBaseResponse on a failed response, and in LocationBaseCallback.onFailure. ScrollEndLoader checks it together with canScrollVertically(1), so only one page request is in flight at a time. The "2" suffix tells a reader nothing, and next to isLoading it invites the wrong flag being used. I'm renaming it to isLoadingPage rather than folding it into isLoading, because the two guard different things and merging them would change behaviour.

This is a pure rename. Every reader and writer has to change together: the activity, ScrollEndLoader, the response handler, the failure callback and the comments that name the flag. Otherwise the build breaks. SearchActivityTest reads the flag directly in its runUntil waits, so it needs the same rename. Its existing assertions on currentPageNo and canScrollVertically should still pass unchanged, and that confirms no logic moved.